The lambda parameter of `setOnSafeClickListener` is named `click`. That reads awkwardly, because the lambda is the action to run, not the click itself. The callback parameter should have a clearer name, and its comment should match, so the debounced click helper is easier to read and call.

Right now `setOnSafeClickListener` takes a `debounceTime` defaulting to 600L and a lambda named `click`. It pushes each click into a `PublishSubject`. `ObservableThrottleFirstTimed` then lets only the first click per window through to a `Consumer` that invokes `click(this)`. The name `click` blurs the difference between the raw click and the work done after throttling. The comment also says clicks "reach click", which reads badly. I'll rename the parameter to `action` and update both the consumer call and that comment. Behaviour stays identical: same scheduler, same error and completion handlers, same subject wiring.

The parameter is the trailing lambda, and callers such as `addVaccinationBackToolbarButton.setOnSafeClickListener { finish() }` pass it that way, so they compile unchanged. Any caller using the named argument `click =` would break, so I still need to search the project for that. Because Java has no named arguments, Java callers see positional parameters and are unaffected. A test only needs to pin down that the lambda still fires once for rapid repeated clicks within the debounce window.